The shared click listener still drives the text fields through two in-house holder types: one for clearable text fields and one for password fields with a visibility toggle. We are moving those fields onto the Material TextInputLayout. Until the listener handles that widget, the clear and password-toggle actions break. The back actions for the itineraries and search screens also still call a method name those activities are dropping. The clear action should keep emptying the field and refreshing its end icon. The toggle should keep flipping visibility without moving the caret. Both back buttons should keep working.

Right now ActionClickListener3 switches on actionId and casts the shared target to whatever type that action expects. Case 7 casts to EditTextHolder. It reads its public editText field, clears the Editable in place when there is one, and calls refreshEndIcon. Case 9 casts to PasswordToggleHolder. It saves the selection end of editText, switches between PasswordTransformationMethod and no transformation, restores the selection when the saved offset is zero or more, and calls refreshEndIcon. Cases 1 and 5 call onActionClick on ItinerariesActivity and SearchActivity.

The need comes from the fields being rebuilt on TextInputLayout, and the activities now expose their back behaviour under a different name. A target that is now a TextInputLayout fails the cast to the old holders, and the old method name may no longer exist on the activities. So the listener has to cast to TextInputLayout in cases 7 and 9. It should use getEditText() in place of the editText field and refreshEndIconDrawableState() in place of refreshEndIcon. Cases 1 and 5 should call handleBack. The EditTextHolder and PasswordToggleHolder imports can then go, and TextInputLayout comes in. ClearableHolder stays imported because another case probably still uses it.

I could keep the old holder classes as thin wrappers around TextInputLayout. That would leave two layers describing the same widget, and every call site setting these targets would still need to build wrappers. Casting straight to the Material class is simpler and matches what the fields now are. I am keeping the logic of both cases as it is. The null check on the edit text stays, as do clearing the existing Editable instead of replacing the text, the instanceof test on the transformation method, and the check that the cursor offset is non-negative. getEditText() can return null when no edit text is attached, and the guard keeps covering that. The inner null check in case 9 is redundant but harmless, so I'm leaving it alone.

Elsewhere, whoever registers this listener with actions 7 and 9 must now pass the TextInputLayout itself, not the old holder. Otherwise the cast throws at click time. Those call sites still need a look. ItinerariesActivity and SearchActivity need a handleBack method with the old behaviour. I should also check whether Material's own end-icon mode for these fields would compete with this listener, for example by both toggling visibility on one click.

A test should pin down three things for a TextInputLayout with an attached EditText. After action 7, the text is empty and the click goes through without error. After action 9, the transformation method flips each time and the selection end is the same as before the click. When no EditText is attached, both actions do nothing instead of crashing. It should also check that actions 1 and 5 reach handleBack on the matching activity.